The generated config structs, such as the hardware codec polling settings, call their helper and protocol methods through one-letter overloaded names. A copy, an equality check, a comparison, an indent helper and a field write can all read as the same call, and only the argument types tell them apart. That makes the code hard to review and lets a wrong overload slip through without notice. The helper and protocol calls should say what they do. Behaviour must stay exactly the same: the same copies, equality, ordering, wire output and formatted strings.

HardwareCodecConfig holds six fields. Two are booleans (encoderPollingLowerLatency, decoderPollingLowerLatency) and four are ints (the encoder and decoder polling and re-polling intervals). Its copy constructor, equals, compareTo, write and toFormattedString each go through TBaseHelper or TProtocol, and almost every call is named a or b. TBaseHelper.a copies a boolean, copies an int, compares booleans, compares ints and formats a boxed value for printing. TBaseHelper.b is the equality check, but it also builds the indent string from an int and strips indentation from a String. On the protocol, oprot.a writes a field header, a bool or an i32, and oprot.c and oprot.b end the field list and the struct. The compiler resolves all of this by argument type alone.

So the problem is readability and the risk of a silent mistake. Because each name covers so many overloads, a reviewer can't tell from a call whether a field is being copied, compared or formatted. If a field's type changes, the same call quietly binds to another overload and nothing complains. I want names that state both the operation and the type: copyBoolean and copyInt, equalsBooleans and equalsInts, compareBooleans and compareInts, formatValue, indentString and stripIndent. On the protocol side that means writeFieldBegin, writeBool, writeI32, writeFieldStop and writeStructEnd.

I could keep the overloads and add comments, or add wrappers in each struct. Both leave the ambiguous names in place and spread the fix over every class. Renaming at the source, in TBaseHelper and TProtocol, is better. It also has a useful side effect: copyInt does not accept a boolean and equalsBooleans does not accept an int. Once the calls are renamed, the compiler checks that each one matches its field's declared type.

The main edge case is picking the right name per field, so I go by each declaration rather than by the field name. In Vp8Config, useVP8HwEncoder is an int while useVP8AndroidZeroCopyDecoder is a boolean. In H265Config, useH265 is an int too. In the formatter, the two b calls mean different things: one takes the int indent and builds the prefix, the other takes indentStr and strips it before the closing parenthesis. The call to oprot.a() with no arguments at the start of write is outside this renaming, and I leave it as it is. The write order of the six fields stays as it is, as does the full flag's handling of separators. The comment about the compact header and single-line output stays true.

The same renaming has to happen in every struct that uses these helpers: H265Config, LoopbackConfig, Vp8Config, and any others that still call the old names. The declarations in TBaseHelper and TProtocol and their implementations change with them. I'll search the project for leftover one-letter calls on both types, because any caller I miss will fail to compile.

Tests should show that nothing observable moved. A config serialized through write should produce the same bytes as before, field by field. A copy should equal its source. compareTo should order configs the same way, including by isset bits. toFormattedString should produce identical text with full set to true and to false. A check that flips one boolean and one int field and confirms that equals and compareTo both notice would catch an overload mapped to the wrong field.